The static helpers in AccessibilityInfoUtils all take a parameter called `obj`, which says nothing about what gets passed in. The parameters should have descriptive names, in line with the sibling accessibility and activity helpers, so that signatures and IDE hints read clearly. Behavior must stay the same.

Each static method in AccessibilityInfoUtils takes an AccessibilityServiceInfo named `obj` and just delegates to the matching getter: getCanRetrieveWindowContent, getDescription, getId, getResolveInfo and getSettingsActivityName. The generic name tells a caller nothing beyond the type, and it is probably what shows up in parameter hints and docs. I'm renaming it to `info` everywhere in this class, the same name I'm giving the matching parameter in AccessibilityCapabilities.getCapabilities. For ActivityReferrer.getReferrer the parameter becomes `activity`, since there it is an Activity, so the rule is a name that reflects the type rather than one fixed word.

This is a rename only. Return types, method names and the delegated calls stay the same. Java call sites pass arguments by position, so no callers need to change. A null argument still throws on dereference, exactly as before. Nothing new needs testing. The existing tests, if any, should still pass, and a compile of the callers is enough to confirm the rename.